RenderUtils offers no named entry points for the account list's static items: the must-change-password banner, the admin note, the purchased-setups header, its empty state and the version line. Callers need these under RenderUtils so the account screen can place them in its lazy list.

Right now RenderUtils holds alignment constants such as negativeOne and positiveOne and other helpers, but it exposes none of the account list's item lambdas. The new Kotlin object AccountListItems builds each item with staticItem(key, screen), which wraps a ScreenRenderer case 0 through 4 as lazy-list item content. Java callers that go through RenderUtils still cannot reach those items. I plan to add five public static final Function3 fields that point at AccountListItems.passwordBanner, adminNote, purchasesHeader, purchasesEmpty and version. That way one instance lives in the object, and I don't build a second copy in Java.

The field names threeStateKey, fourStateKey, profileState, loadingState and errorState are unclear and don't match what the items are. I keep them because callers probably already use these names, and I add a doc comment to each that names the item and its ScreenRenderer case. The fields use the raw Function3 type, so they compile against the @JvmField values. The call sites that use these names still need a look to confirm which item each one expects. A test should check that every field is the same instance as its AccountListItems counterpart and that each one draws the intended ScreenRenderer case.